Each screen that binds to the status service wires up its status bar through a differently named entry point and differently named view fields: loadPage, registerClient, setUI, registerStatusViews, along with unregister, unloadPage, clearUI and others. This makes the screens hard to compare and easy to get wrong. Every screen should attach and detach the status bar through one consistent interface.

Right now the firmware update screen's connection casts the binder to LocalBinder and stores the home image in homeImageView. It calls loadPage with the activity, uiHandler and the two status TextViews, then sets mainStatusImageView afterwards. On disconnect it calls unregister before nulling statusService and serviceConnection. Sibling connections do the same job under other names. The keypad one uses statusImageView and a separate StatusServiceBinder. The page one uses service and serviceData. So the service exposes several aliases for one operation, and every reader has to check whether they really differ.

I'm settling on one vocabulary: statusBarIcon for the home image, attachStatusBar and detachStatusBar for the lifecycle, and statusIconView for the main status image. This file only needs renames. The order of calls stays the same, and statusIconView is still assigned after attachStatusBar, so the existing comments still apply. The service class and every other bound screen have to change together, or the build breaks. A compile across all screens plus a connect/disconnect check is probably the main thing to pin down. The check should confirm that replies still reach uiHandler and that detach runs before the references are cleared.